Our Robolectric tests spell out the same toast wait by hand: poll `ShadowToast.getTextOfLatestToast()` against a literal inside `phone.waitUntil(..., 20000)`. In WidgetTest's bad-password case this is noisy and easy to get subtly wrong. We want every test to share one readable way of waiting for an expected toast.

In WidgetTest, the wrong-password step builds its own lambda that compares "用户名或密码错误，请重新输入" to `ShadowToast.getTextOfLatestToast()` and waits up to 20000 ms through `phone.waitUntil`. QueriesTest already uses a shared `Screens.toast(phone, text)` helper for the same thing. So I'll import `Screens.toast` and call it here, keeping `assertTrue` around it so the boolean result still fails the test. I'm assuming the helper keeps the same equality check and timeout, but I should confirm that in `Screens`.

WidgetTest still reads `ShadowToast.getTextOfLatestToast()` directly for the login_alert1 check, so its ShadowToast import has to stay. Other tests get the same sweep. PackagesTest and StartAndLoginTest switch their toast waits over, and StartAndLoginTest also uses `toastStarting` for the prefix match on "重置成功". StartAndLoginTest, HomeTest and QueriesTest also replace the click-then-step pattern with `press`. No new test is needed; the existing assertion on the error toast, with `login.isFinishing()` still false, keeps covering the behavior.